The code that turns a decoded stream's ByteBuffer into a byte array is written out by hand in many places: ICC profiles, Type 3 glyph procedures, tiling pattern cells, and CCITT, JPX and DCT image data. The copies work in slightly different ways. Consolidate them so every caller gets the same bytes and fixes land in one place.

Right now the ICCBased colour space builds its profile from iccStream.buffer by hand. It allocates an array of b.limit() bytes, rewinds with position(0) and calls a relative get. That moves the buffer's position as a side effect. The Type 3 font path copies the same range with absolute gets, which leaves the position alone. The tiling pattern, CCITT, JPX and DCT paths repeat the rewind-and-get version. So the same job exists in several copies that disagree on side effects, and that disagreement is what I want gone.

I am routing all of them through one static helper on PdfFilter, which of these classes only the Type 3 font class already imports. It should return bytes zero through limit no matter where the position currently sits. The ICCBased class then needs that import and no longer needs ByteBuffer.

Behaviour should otherwise hold. An unreadable profile still throws IllegalArgumentException, and the code still falls back to the device space with the same component count.

A test should check three things. First, a buffer whose position is not zero still yields its full contents. Second, whether the buffer's position afterwards is unchanged. Third, that a valid ICC stream still yields a working ICC_ColorSpace.